The config and version objects the app loads have getters whose names say something other than what they return. A string that sets the order of the election-type tabs is read through a "region" getter. The Google Analytics on/off switch is read through "turnout", and the tracker key through "source". A section code is read through "count", and the three data versions through vote totals. Every results, help and vote screen, plus the config dialog, reads these fields, so the code is hard to follow and easy to misuse. The getters should be named for what they actually hold, and the app should behave exactly as it does now.

Today this results fragment builds its list of election-type tabs by walking graphData.getRegion() one character at a time. Each digit is a 1-based type number. It is checked against the flag characters in election.getTitle(), and when the flag is '1' the matching typeLabels entry is copied in. Tracking starts only when graphData.getTurnout()==1, and then getTracker receives graphData.getSource() as its key. The location block checks election.getCount()==999 to tell whether to hide the section and location text. None of these getters return what their names say. The "region" is an ordering string, the "turnout" is an analytics switch, the "source" is the tracker key and the "count" is a section code. The comments nearby already have to explain this. ConfigFragment has a comment only to say that getTotalVotes, getValidVotes and getNullVotes are really the config, general and results versions.

The cause is that the model classes reuse field names that sound like vote results for unrelated config data. One fix is to keep the old getters and only add more comments, but that is the state we are in now, and it has not helped. Another is to add well-named aliases next to the old getters, but then there are two names for one value, and callers could mix them. I'd rather rename the accessors once: getElectionOrder, getAnalyticsFlag, getAnalyticsKey and getSectionCode, and on the version object getVersion, getGeneralDataVersion and getResultsDataVersion. Then I update every caller in the same change.

This is a pure rename, so the logic in these call sites stays the same. The two tab-building loops in this fragment keep their conditions as they are. One checks index < election.getTitle().length() before indexing the title. The other keeps its posCount bounds guard into selectedTypeLabels. The 999 comparison and the ==1 comparison also stay as they are. I update the javadoc on the tracker field so it says "analytics flag" instead of "turnout flag". Some comments elsewhere still talk about "region digits" or getTurnout. That wording is now stale, and I should look at it, but it does not affect behavior.

Other work has to go with this. ResultsFragment, ResultsFragment2, VoteFragment and HelpFragment call the same getters and need the same renames. ConfigFragment needs the version getters renamed, and its explanatory comment can shrink. The model classes that define these getters, and whatever parses the config file into them, also need to be renamed. I should also check whether ConfigDownloaderTask and GeneralDataTask, which the old comment names, read the version fields. If any parsing depends on field names, for example through reflection or JSON mapping, I have to keep the serialized keys the same so existing config files still load.

A test should check that the results screens still produce the same tab labels, in the same order, for a given ordering string and title flags. It should check that the tracker is only created when the analytics flag is 1, and that it is given the analytics key. It should check that a section code of 999 still hides the section text. It should also check that the config dialog still shows the three version values in the same places as before.